The goods presenter's helper methods that turn goods-type and goods-list entities into view data return raw, untyped lists. Callers lose element type information, get unchecked-conversion warnings and need casts. They should return properly typed lists of the model objects they actually produce.

In GoodsPresenter, transformGoodsTypeList, transformGoodsList and transformSoldOutGoodsList all declare a raw List return type. They just hand back whatever typeMapper.transfer or goodsMapper.transfer yields. The goods-list variants also stash the entity in goodsListEntity so the edit and sold-out clicks can look items up by position. Because the return type is raw, the Rx chains that call these methods and the view code downstream probably work with unchecked types.

I'll parameterise the returns as List<GoodsTypeModel> for the type list and List<NewGoodsModel> for both goods lists. That should match what the mappers produce, though I still need to check that their transfer signatures are generic and not raw. Behaviour stays the same, including the goodsListEntity caching. The same cleanup applies to the similar helpers in GoodsTypeChoosePresenter, OpListPresenter and HomeServicePresenter. A compile without unchecked warnings at these call sites is the real check.